The city switch screen always treats the current city as 深圳 and ignores the city the caller passes in. City search also narrows only what is already on screen, so deleting characters never brings cities back. The passed city should be respected, and each query should search the full list.

In onCreate, currentCity is read from the "current_cityName" extra and then overwritten with "深圳" right away. The caller's value therefore never takes effect. The hardcoded city should only be a fallback, used when the extra is missing and the value is null. The search handler has a related problem. It declares a local allCities that shadows the activity field and fills it from cityAdapter.getCities(). Every keystroke then filters the list that is currently displayed, which is the previous result. Shortening the query cannot restore cities that an earlier query removed.

I want to keep the local name so the loop body stays as it is, but point it at CitySwitchActivity.this.allCities. Then every query filters the full list. Section headers whose letter matches are still kept. The existing null and size check still covers an unloaded field. Tests should check that a passed city wins over the default, that a missing extra falls back to 深圳, and that typing "ab" and then going back to "a" shows every city matching "a".